In ViewModelModule, two binding methods are named after view models they don't bind. bindMainViewModel binds ServiceStatusViewModel, and bindAuthorizationViewModel binds RegistrationViewModel. Comments exist only to explain the mismatch. The method names should match the bound types so readers aren't misled.

In ViewModelModule, each abstract method takes a concrete view model, returns ViewModel, and carries a @ViewModelKey with that class. Two of them are misnamed. bindMainViewModel takes ServiceStatusViewModel, and bindAuthorizationViewModel takes RegistrationViewModel. The Javadoc above each one only explains that the name doesn't matter because lookup goes by key. That is true, but it is a workaround for a naming problem, not documentation. I'm renaming them to bindServiceStatusViewModel and bindRegistrationViewModel, which follows the pattern of bindMainActivityViewModel. Once the names are honest the explanatory comments add nothing, so I'm dropping them instead of rewording them.

The keys and parameter types stay exactly as they are, so what the generated map contains does not change. Abstract binding methods are normally only read by the injection code generator, so probably no caller refers to these names, but I'll search the project to be sure. A rename like this needs no new test. The existing build and any tests that resolve these view models through the factory should still pass unchanged.